In the bank's companion warehouse, when I open a companion's info (for example 小绿) and switch to its equipment page, tapping an equipment row does nothing. The row is never selected. When a row is already selected, tapping it a second time can break the screen, because the list on this page has nothing set up to handle a repeat tap. Tapping a row on the equipment page should select it. Tapping the same row again should leave it selected and keep the info screen up. Players need to be able to look at a companion's gear from here.

PlayerInfo.pointerPressed sends a press to only one panel, the first one hit. It checks jobInfo first and then status. But the right side of PlayerInfo shows whichever panel is current, held in rightArea. When the equipment page is up, rightArea is the EquipmentList, yet presses are still tested against jobInfo. Either jobInfo catches the press or nothing does, so the equipment rows never see it. The fix is to test rightArea first, in place of jobInfo, so the press goes to the panel that is actually on screen. I could add a separate check for equipmentList, but every new page would then need its own branch. Going through rightArea covers every page that can be swapped in, including job info itself when that is what's shown. Releases and drags are forwarded to both panels, and I'm leaving that path alone. It still needs a look to confirm it also reaches the panel shown in rightArea.

The second fault is in EquipmentList. When the selected row is tapped again, it calls event.twiceTouch(selected) without checking event. In this companion info context no handler is probably ever set, so a repeat tap would throw. Guarding with a null check keeps the row selected and skips the callback. Other screens that do set a handler behave as before.

The test goes through the real flow. It opens the bank NPC, switches to the warehouse tab, picks 小绿, and opens its info through the function list's InfoBtn. It then presses EquipBtn and waits until rightArea is the equipment list and the weapon row has been laid out. Without that wait, the tap could land before the layout is done. One tap should make the weapon the selected row. A second tap should leave it selected and keep MercenaryInfoScreen as the active control, which pins both the routing and the null guard.